The feed model classes, BrandInfoModifierDetails among them, are written against field, reader, writer and mapper types with opaque names like u.r_2, w.n_2, w.o_2 and w.p_2, and single-letter methods such as h, g, f and a. Nobody can tell what a call does without tracing it, so the classes are hard to review, extend or debug. They should use the Apollo API's named types and methods directly. Parsing, serialization and null checks must behave exactly as they do now, so that feed responses are read and written the same way.

BrandInfoModifierDetails holds a required __typename and a required background. Background holds __typename and a Fragments wrapper around ImageDetails. Each level has a static FIELDS array built with u.r_2.h, u.r_2.g and, in FragmentsMapper, u.r_2.d. Constructors guard their arguments with w.r_2.b and a "x == null" message. Marshallers implement w.n_2.a against a w.p_2 writer, and mappers implement w.m_2.a against a w.o_2 reader. From how they are used, I read h as a string field, g as an object field, d as a fragment field, b as a not-null check, writer f/a/c as write string/object/fragment, and reader h/d/c as read string/object/fragment.

The need is readability, not behaviour. These names say nothing about what they do, and the same file has to be read against its neighbours to work out meanings. Sibling classes such as ContentFeedItemFeatured, CoreBrandDetails and ReviewInfoDetails are moving to com.apollographql.apollo.api types at the same time. This class should follow the same mapping so the package reads consistently: ResponseField.forString, forObject and forFragment; Utils.checkNotNull; ResponseFieldMarshaller.marshal with ResponseWriter.writeString, writeObject and writeFragment; ResponseFieldMapper.map with ResponseReader.readString, readObject and readFragment; and ResponseReader.ObjectReader.read for the inline callbacks.

I could add thin named wrappers over the existing single-letter API and leave the calls alone. That keeps two vocabularies alive, and the other files are already being rewritten to the Apollo names. So I rename at the call sites and swap the imports. The constructor arguments stay the same: field names, aliases, null, the optional flag and Collections.emptyList(). Only the factory each one goes through is renamed. The null-check messages stay word for word.

The structure has to stay the same, because the nesting is easy to break. The outer marshaller writes background under its own field with writeObject. Background's marshaller writes __typename and then passes the same writer to fragments.marshaller().marshal, so the fragment fields sit beside __typename. BackgroundMapper mirrors that by calling fragmentsFieldMapper.map on the same reader, not on a nested object. The FIELDS lookups depend on Java scoping. Inside Background and BackgroundMapper, FIELDS means Background.FIELDS. Inside FragmentsMapper it means that mapper's own single entry. In BrandInfoModifierDetailsMapper it means the outer array, where index 1 is background. I keep every index as it is. Background.FIELDS has two identical __typename entries, and only index 0 is read. I convert both as they are and leave that question for later.

One loose end needs a look. The read callback in FragmentsMapper hands the reader to imageDetailsFieldMapper, so its method name depends on how ImageDetails.ImageDetailsMapper is migrated. I have to check that class before calling the package done. The same goes for any callers in other files that still call marshaller().a or a mapper's a. Those probably need the new names once every model is switched.

For tests, the key check is a round trip. Build a BrandInfoModifierDetails with a Background whose Fragments wraps an ImageDetails, marshal it, and map it back. Then assert equality, that background sits under its own "background" key, and that the image fields sit flat next to Background's __typename. The constructors should still throw with "__typename == null", "background == null", "fragments == null" and "imageDetails == null". A test should also pin that FIELDS[0] and FIELDS[1] of the outer array are the string __typename field and the object background field, in that order.